In case 1 of `k2_2`, two casts target opaque short names: `third` is cast to `androidx.lifecycle.w_2` and `second` to `z0.o1_2`. Readers can't tell that these are the lifecycle owner and the recomposer. Make the casts use the real public types so the code is readable.

In case 1, `third` is cast to `androidx.lifecycle.w_2` and used as `owner`. `second` is cast to `z0.o1_2` and handed to `z0.n1_2` as `recomposer`. The variable names and the comment about the observer being removed when the recomposer ends show the intent. The cast targets themselves are unclear names that say nothing. I will cast to `androidx.lifecycle.LifecycleOwner` and `androidx.compose.runtime.Recomposer`, the types the names describe. I am leaving the surrounding unclear helpers (`z0.n1_2`, `z0.d_2.J`, `a0.g_2`) alone. Renaming them means touching other files, and this change stays within the two casts.

I still need to check that `owner` and `recomposer` only use members the public types provide. I also need to check that `z0.n1_2` accepts a `Recomposer`. If `o1_2` is a distinct class rather than an alias, this fails to compile or throws a ClassCastException at runtime. A test should run case 1 with a real `LifecycleOwner` and `Recomposer` and confirm it starts without a cast failure.